The fruit-fall level has fallen out of step with the scene base class it extends. It still overrides the old reset-direction hook and still parents every sprite, the particle layer and the time bar on the old root node. The base class now uses a different name for the touch-cancel hook and a different node as the scene's container. As a result, the level no longer lines up with its parent: held arrows may not be cleared when the scene returns, and its sprites hang off the wrong node. The level should build, draw, release held input and tear down as it did before.

Right now `FruitFallGame` overrides `resetDirection()` to clear `leftPressed` and `rightPressed` and to refresh the enabled state of the arrow sprites. `onShow()` detaches the node from the host and then calls that method, so the wagon stops moving when the scene comes back. `initLevel()` creates its sprites as children of `this.root`, apart from the explosion, which is a child of `this.particles`. That covers the background, the box pieces, the middle layer, the animated horse and pig parts, the wagon and wheels, the rail, the `SplitSliderTrack` time bar, the `ParticleLayer`, and the four arrow sprites. The teardown path then calls `this.root.children.clear()` to drop all of them in one go, including the sprites that have no field.

The problem is that the supertype has moved on. Other scenes and backgrounds are already switching to the new member names, for example `host.screen` becoming `host.game` and `scene.overlayHost` becoming `scene.host`. For this class, the touch-cancel hook should now be `cancelTouch()`, and the container node sprites attach to is `this.scoreLabel`. `resetDirection()` carries `@Override`, so it stops compiling once the parent no longer declares it. Worse, if it did compile as a plain method, the base class would never call it. The name `scoreLabel` for the scene's container is unclear, but it is what the parent exposes, so I follow it rather than adding a local alias.

I am keeping this a pure rename. The bodies stay as they are. `cancelTouch()` does exactly what `resetDirection()` did, and `onShow()` still detaches first and then clears the touch state. I considered keeping `resetDirection()` as a thin wrapper that forwards to the new hook. That would leave a dead name in the class and hide the mismatch. Every sprite that took `this.root` now takes `this.scoreLabel`, and the teardown clears `this.scoreLabel.children`. The explosion stays a child of `this.particles`, so it comes along because the particle layer moves. Pixel positions and the `toPixelWidth`/`toPixelHeight` choices for left and right pieces are untouched.

The loop that builds `fruitSprites` and `fruits` only partly lines up with what I'm touching. I need to check the line that creates each fruit sprite and make sure it uses the same parent, so that no sprite is left on a stale node. The teardown depends on one `children.clear()` catching everything. I also need to confirm that `scoreLabel` holds only this level's content. If the base class puts its own children there, clearing the list would drop those too, and I would have to remove only what `initLevel()` added.

Beyond this file, other level scenes that override the old hook or attach to `root` probably need the same rename. Any caller in the base class or host that invoked `resetDirection()` should already be calling `cancelTouch()`. A text search for both old names across the project will show what remains.

A test should pin down three things. First, after `initLevel()` the wagon, wheels, arrows, time bar and particle layer all have `scoreLabel` as their parent. Second, after teardown that container's child list is empty. Third, `onShow()`, with `leftPressed` or `rightPressed` set, leaves both flags false and `leftArrow` enabled again. It is also worth checking that the base class actually dispatches `cancelTouch()` to this scene when a touch is interrupted.